When the current row's data is replaced in the selectable list table content provider, a lookup by row id still returns the previous Row object with the old data. Also, after a new list is set, stale cached row data can linger. Lookups should reflect the replaced data.

In the non-template branch of the current-row setter, I build a fresh Row with the same index and id and the new object. I clear m_array so the cached array can't serve old data, then hand it to super.setCurrentRow. The comment even admits that m_map still holds the old Row for that id. So anything resolving rows by id gets the stale wrapper and its previous data, while the index path sees the new one. The fix is to put the new Row into m_map under its id. I skip this when the id is null, since there is no valid key then. A changed id still has to go through setList, as the comment says.

Separately, setList resets m_templateRow, m_list and m_map, but not m_array. If the cached array survives, it can return rows from the old list, so I clear it there too. That includes the early return for a null list. Tests should replace a row's data and then check that lookup by id returns the new object. They should also check that after setList, the array view contains only rows from the new list.